The image-selection screen hardcodes the image limit as 10 when it computes how many more pictures can be picked. It also reads the picker's result with the literal key "SELECTED_PHOTOS". If the limit or the picker's key ever changes, this screen silently drifts out of sync. Both values should come from single shared definitions.

Right now `count = 10 - selectImages.size()` computes the remaining slots from images already on the server. The picker result is read with `data.getStringArrayListExtra("SELECTED_PHOTOS")`. Both are magic literals. The 10 should match the cap the activity enforces elsewhere. The string has to match exactly whatever key the photo picker library writes its result under, and a typo or library change would yield null, which `upImages.addAll` would then throw on. I'll use a MAX value for the cap and `PhotoPicker.KEY_SELECTED_PHOTOS` for the key. The library's own key is better than a local copy of the string. It is probably the same "SELECTED_PHOTOS" value, which I should confirm before relying on it.

This is the same cleanup being applied across other activities, such as SDK version codes and swipe directions, so behaviour should stay identical. I need to check that MAX exists in this activity and equals 10, and whether other places in the file still use 10 or the literal key. The null-data guard stays as it is. A test should pin down that the remaining count for a given number of existing images is unchanged, and that picked photos still populate upImages.